The binding implementation for the proxy query screen takes its variable and field ids from a module class called BindingVariables. The other binding classes in the module do the same, and they do not even agree on the "whole object" id: it appears as _all, uiAll and all. These ids need to be the same ones the data binding runtime and the observable UI beans use; otherwise setVariable, notifyPropertyChanged and field-change handling can disagree. Please make the proxy module's binding implementations use the module's standard binding id class consistently, so that query screens bind and refresh reliably.

In ActivityProxyQueryBindingImpl, every id comes from BindingVariables. That includes the handler and ui checks in setVariable, the ids passed to notifyPropertyChanged in setHandler and setUi, and the field ids in the ui change handler: _all, merBean, proxyType, beginDate, endDate, userName and phone. Each field id maps to its own dirty bit, from 0x1 for the whole object through 0x80 for phone. An unknown id returns false and triggers no rebind. The dispatch logic itself is fine. What matters is which table of integers it compares against.

The root problem is probably that BindingVariables is not the id table the rest of data binding uses. The UI beans most likely call notifyPropertyChanged with ids from the module's BR class, and the runtime passes BR ids into setVariable. If BindingVariables numbers things differently, or lacks a name, two things can go wrong. The code may fail to compile, or a bean change may arrive with an id that matches nothing, so the handler returns false and the view goes stale. The sibling classes show how loose this has become. ActivityOpenMobilePosBindingImpl checks BindingVariables.uiAll, and ActivityTerminalActivteQueryBindingImpl checks BindingVariables.all, where this file checks BindingVariables._all. That alone suggests BindingVariables is not a reliable source of ids.

I could try to fix BindingVariables by adding aliases and lining its values up with BR. That would keep a second table that must be kept in sync by hand, and the three spellings of the "all" id show that this already fails. The cleaner route is to import vallebex.galsara.com.module_proxy.BR and refer to BR.handler, BR.ui, BR._all and the per-field ids directly. Then there is only one source of truth. The bit masks and return values stay exactly as they are, so rebinding behaviour is unchanged apart from now responding to the right ids.

Each name has to exist in BR. For this screen, merBean, proxyType, beginDate, endDate, userName and phone must all be bindable properties of QueryProxyUI, or at least of some bindable class in the module. That still needs a check. The "all" case matters most: firing a change with BR._all must still set bit 0x1 so every ui-derived value is recomputed. The same swap is needed in the open mobile POS, terminal activation query and terminal cash-back query bindings, and any other class importing BindingVariables. Once nothing references BindingVariables, it can probably be removed. Whether anything else depends on it still needs a look.

A test should check a few things. setVariable with BR.handler and BR.ui returns true, and with an unrelated id returns false. On a bound QueryProxyUI, each property change sets the expected dirty bit and refreshes the matching view. A change notified with BR._all refreshes everything. An unknown field id leaves the view untouched.